The default HTTP client for 3DS authentication applies the configured maximum request timeout as if it were in seconds, while the setting is in milliseconds. Requests can therefore wait about a thousand times longer than intended. Connect, write and read timeouts should match the configured value.

The client builder reads ThreeDSConfig.default.requestMaximumTimeoutMillis and passes that one value as connect, write and read timeout. Each call uses TimeUnit.SECONDS. The name says the value is milliseconds, so the unit is wrong and every timeout is inflated a thousandfold. Using TimeUnit.MILLISECONDS on all three calls fixes it without changing the config. Dividing the value by 1000 and keeping seconds would also work, but it would truncate any sub-second remainder for no gain. The one-value-for-all-three design stays, and so does the Android 5.0 TLS patch branch that follows.

A test should build the default client and check that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis each equal the configured millis value. While I'm there, I'll also have it pin the single TLS 1.2 connection spec and its three GCM cipher suites. It should set SDK_INT to 21 through ReflectionHelpers and check that the socket factory is TLSPatch.TLSSocketFactory. That needs the android.os.Build and ReflectionHelpers imports.